MathApp sets the global ad request configuration through unclear calls like `b.t.a_2.o()`, `builder.c(1)`, `builder.b("G")` and `b.t.a_2.E(...)`. Nobody can tell what they do. The setup should read as plainly marking requests child-directed with a "G" content rating, matching the screens.

In MathApp's startup, after `xm2.f().c(...)` runs, the code gets a builder of type `d.d.b.b.a.p.a_2` from `b.t.a_2.o().a()`. It calls `c(1)` and `b("G")` on it and passes `builder.a()` to `b.t.a_2.E`. The values 1 and "G" probably mean child-directed treatment and the maximum content rating. Still, a reader has to guess that. I'm switching this to the public Mobile Ads API: `MobileAds.getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE)`, `setMaxAdContentRating(MAX_AD_CONTENT_RATING_G)`, then `MobileAds.setRequestConfiguration(builder.build())`. This uses named constants in place of bare literals.

The same four-step block appears in BaseActivity, InformationActivity, MainActivity, QuestionActivity, ScoreActivity, QuizActivity and OperationActivity. I'm converting them all the same way and swapping the `d.d.b.b.a.p` imports for `MobileAds` and `RequestConfiguration`. The configuration still starts from the current one through `toBuilder()`, so any settings made earlier are kept. The `xm2.f().c(...)` initialization call stays as it is and probably still needs a look. A test should check that, once startup finishes, the global configuration reports child-directed treatment true and max rating "G".